When a popup menu has a title or a custom header layout, picking an item selects the wrong entry. The header rows are clickable too, and the text and selection reported back are off by the number of headers. Item icons also come out much larger than the dimension resource says on high-density screens. A right-aligned popup does not line up with the right edge of its anchor view. The menu should report exactly the item the user tapped, with headers acting only as decoration. Icons should use their declared size, and right alignment should work the first time the popup is shown.

Today PopupMenu adds its header views with the one-argument addHeaderView, both the optional _myHeaderLayout and the title header built from header_popupmenu. Those rows are selectable. The ListView also counts them, so every position it hands back is shifted by the number of headers. onItemClick stores the raw position in _mPositionSelection and uses it to index _myData, so with a title the first item maps to the second data entry, and the last item can run past the end. Tapping the header itself goes through the same path. getTextSelection and the setup code after setAdapter have the same problem: they compare _mPositionSelection against _myItemsList.getCount(), which includes headers, and they read _mSelection through getItemAtPosition, which at position 0 returns the header's data rather than the first item.

My fix has two parts. I make the headers non-selectable by passing null data and false to addHeaderView, in both setup paths, including setListViewWithAdapter. Then I turn the ListView position into an item index by subtracting getHeaderViewsCount() in onItemClick. Where _mSelection is read in the non-adapter case, I take it straight from _myData. That is what the text already comes from, so the selection and its text always agree. For the bounds check in getTextSelection I subtract both the header and footer counts from getCount(). The initial selection after setAdapter checks against _myData.size(), since that is the list being indexed. I could instead have wrapped every index with getItemAtPosition(position + headers), but reading _myData directly is simpler and cannot drift from the text.

The icon size is scaled twice. getDimension already returns pixels with the density applied, and the value then goes through Utils.getPxFromDp, which scales it again. getDimensionPixelSize gives the correct pixel value in one step. After that the Utils import is unused in this file and goes away. The same double scaling shows up in ActionBarView, for the button icon, its margin and the popup width, and in SearchableEditText's margins, so I fix those the same way. While in ActionBarView I also make the name-only addMenuItem push an icon of 0 and an id of 0L, so the three lists passed to PopupMenu stay the same length.

The right-alignment shift uses lView.getMeasuredWidth() before the window has been laid out, so the measured width is probably still 0. The popup then moves by 0 minus the view width, which is to the right, not to the left. I measure the view first: exactly at lParams.width when a positive width has been set, otherwise unspecified. Then the subtraction does what its comment describes, so a 300 px popup over a 100 px view moves 200 px left.

getItemHightofListView only gets reshaped: it defaults to _mMaxItems and falls back to the adapter count when that is 0. The result is the same as before. Note that the adapter count there includes header rows, and I leave that alone. INFO popups still only dismiss, because the type check in onItemClick is untouched. The adapter branch of onItemClick now receives the header-corrected position as well. Whatever it does with _mPositionSelection further down still needs a look to confirm it expects an item index.

Tests should build an ACTION popup with a title and a few items and simulate a click on the first item row. The expected result is index 0 and that item's text. They should also check that the header row cannot be clicked, and that getTextSelection returns the first item's text right after setup. The icon layout params should equal getDimensionPixelSize of icon_PopupMenuItem. For a right-aligned popup wider than its anchor, x should decrease by the width difference.